When a download resumes from a breakpoint, the first speed value OkDownloader reports is far too high. It counts all bytes already on disk as if they arrived in the first interval. The first reading after a resume should reflect only newly downloaded bytes, like later readings do.

In infoReady, OkDownloader sets lastTime and totalLength as the baseline for the first speed and ratio values. It does not set lastBytes, so the first speed reading probably compares the current offset against a stale or zero lastBytes. On a fresh download that happens to be harmless. When fromBreakpoint is true, info.getTotalOffset() is already large, and the whole resumed amount gets divided by one short interval. The fix is to set lastBytes from info.getTotalOffset() right where lastTime is set. That way the time baseline and the byte baseline come from the same moment. I would rather do this than special-case fromBreakpoint or skip the first speed sample, because one rule then covers both fresh and resumed tasks.

The other downloader classes, OkDownloadEngine and ZMLLSDownLoad, need the same baseline in their infoReady. I'm updating them too. A test should resume a task with a nonzero stored offset and assert that the first speed reflects only the bytes gained since infoReady. A second test should confirm that a fresh task still starts from zero.